The purchase-complete screen still uses the old service-lookup names. It fetches the user service through `ServiceLocator`, and it launches installed games through `DownloadService`. The rest of the app is moving to the renamed registry and the game-data service. This screen should use the same names, so the codebase stays consistent and the screen keeps building once the old names are gone. Its behaviour should not change.

Two things in `TradeResultActivity` reach services through `ServiceLocator`. On opening it notifies `IAuthEvent` listeners via `onUserLoginStateChange`, passing true when `UserService` reports a non-guest. When the button is tapped and `gameInstalled` is true, it calls `startGame(gameId, gameBundleId, null)` on `DownloadService`. Otherwise it goes to the game detail page with the purchase-complete source tag.

Elsewhere the lookup is now `ManagerRegistry`, and game-related calls like `getDownloadInfo` and `requestReceiveGiftPackage` go through `GameDataService`. This file has to follow, so I am swapping the two imports and the two call sites. `UserService` keeps its name. I am not adding a wrapper or aliasing the old names, because other files are migrating directly, and two names for one service would just confuse readers.

The logic stays as it is. The guest check, the launch-versus-detail branch and the `gameInstalled` check all keep their current form. I still need to confirm that `GameDataService` exposes `startGame` with the same signature. The easiest check is that the project compiles with no remaining references to `ServiceLocator` or `DownloadService`.

Worth pinning in a test:
- a non-guest user produces a true login-state notification;
- an installed game calls `startGame` on the registry-provided service;
- an uninstalled game still navigates to the detail page.